The Comercia agnostic backend sends requests and reads responses using bare numbers. Payment and refund requests set the receipt printing option to 0. Responses are mapped from codes such as 100, 101, 0, -1020, -1021 and -1036, and capture modes and authentication types from small integers. Nobody reading this code can tell what those values mean without the protocol documentation at hand, so mistakes are easy to make and hard to review. I want every such value expressed by its protocol meaning, with the transaction mapping behaving exactly as it does now.

Today the backend fills a PaymentRequest or RefundRequest and sets req.otherData.printReceipt to 0 before calling api.payment or api.refund. The response is then interpreted in a long chain of comparisons. A result of 100 becomes SUCCESS. A result of 101 becomes CANCELLED when the status is -1020 or -1021, and REJECTED otherwise. A result of 0 with status -1036 becomes FAILED, and anything else is RESOLUTION_UNKNOWN. The same 0/-1036 pair, when reached from a recheck, also replaces resultText with "Transacción no realizada". After that, capturedMode values 0 through 7 map to card entry types, and authenticationType values 0 through 3 map to verification modes, with signature and PIN-and-signature also setting requiresSignature.

The problem is readability, not wrong logic. The numbers only mean something to someone who has the Comercia spec open. The capture-mode chain is out of numeric order, which makes it hard to check that every value is handled and that 1 and 7 really both mean manual entry. The codes belong with the API types they describe. So I will put named constants on PaymentResponse for results, statuses, capture modes and authentication types, and on OtherData for the receipt options. Then the backend can say RESULT_ACCEPTED or CAPTURED_MODE_CLESS instead of 100 or 4. PaymentResponse already owns getStatusMessage, so it is the natural home for the status codes as well.

I could wrap the mapping in enums or lookup tables, but that changes structure and risks changing behaviour. The fields are compared with Objects.equals, which suggests they may be boxed and nullable. A null must keep falling through to UNKNOWN and to the final verification-mode branch. Plain int constants work with both == and Objects.equals exactly as the literals do, as long as they are declared as int so autoboxing still yields Integer. If I declared them as some other numeric type, the Objects.equals checks would silently never match. That is the edge case I need to watch most closely.

The receipt option needs care. The new name says "print both tickets", and I must confirm that the constant's value is the same 0 the code sends today. If it is, nothing changes. If not, the terminal's printing behaviour changes, and that would be a separate, deliberate decision. I will check the constant against the spec before relying on the name.

The sibling legacy backend has the same disease, with codes such as 1000, 0 and 16 and a long list of failed result codes. I plan to give it a ResultCode holder and use the same approach there, so both Comercia backends read alike. While I am at it, a couple of small cleanups fit the same spirit. getApiVersion in CardReaderService can return API_VERSION instead of repeating 4. The redundant cast on the intent result handler lookup in CardReaderBackendBase can go, assuming the map is already typed.

A test should feed the response parser each result/status combination and check the resulting Transaction.Result. That means 100; 101 with -1020, with -1021 and with some other status; and 0 with -1036 both with and without fromRecheck, plus an unlisted pair. It should also cover every capturedMode and authenticationType value plus null, asserting cardEntryType, verificationMode and requiresSignature. Finally it should assert that outgoing payment and refund requests carry the same printReceipt value as before.